When someone answers a quiz question and then leaves the quiz through the options menu, the pending next round and timer keep running in the background, and the final result screen can pop up later over whatever screen they went to. Leaving the quiz should end it silently: no result screen and no further rounds.

Right now, tapping one of the answer layouts in TestFragment schedules the next round on the main looper. If the user then picks a menu item in MainActivity, the fragment is left but those scheduled callbacks still fire. The rounds keep advancing, and eventually the flow that starts FinalResult runs, even though nobody is on the quiz anymore. The root cause is probably that the delayed work and any countdown are never cancelled when the fragment goes away. Each scheduled action should bail out, or be removed, once the fragment is no longer active. Guarding at the single place that opens the result would not be enough, because the fragment's attemptCount would still keep climbing in the background. I need to check every posted runnable and timer in the fragment.

The test should open a quiz and tap the first answer so that a round is pending. It then selects a menu item through onOptionsItemSelected with a RoboMenuItem of id 0 and idles the main looper for 130 seconds, well beyond any pending delay. After that it asserts that no activity was started and that attemptCount is still 1. This pins down both symptoms: no stray result screen and no extra rounds.